On the device list, both the big card and the detailed row show offline devices with the same colourful action icons (share, cloud, settings, alarm, service, playback) as online ones. The offline overlay and help view appear, and the cloud-service image switches to its offline look. The six small icons do not, so an offline card still looks tappable and live. When a device's status is anything other than online, including when there is no device info at all, every one of those icons should show its offline artwork. The two card layouts should behave the same way.

In the big list item binding, the block guarded by `(dirtyFlags & 0x25L) != 0` reads the status into `infoStatus_1`. That value starts at 0 and only changes when `info` is non-null. The block then derives `infoStatusEq1`. Several outputs already depend on it. The `yunIm` drawable switches between `yun_service_onlie` and `yun_service_offlie`. The play2 visibility is `VISIBLE` or `GONE`, and `viewHelp` gets the opposite. The six item icons are handled differently. share, yun, set, alarm, service and playback are each assigned their `item_*_online` mipmap directly, with no status check, and a comment says outright that they use the online drawables whatever the status is. The detailed row binding has the same shape. `infoStatus1` drives the yun-service image and the two visibilities, while the six icons are fixed to their online mipmaps.

So the cause is simple. The status is already computed in the right place, but the icon assignments ignore it. Nothing needs to be fetched or observed anew. The icons just need to take part in the same condition as their neighbours.

I want to copy the existing `yunServiceDrawable` pattern for each icon: a ternary on `infoStatusEq1` that picks `item_X_online` when true and `item_X_offline` when false. I could instead keep the online drawable and dim or tint it for offline devices. But the surrounding code already swaps whole drawables for the one status-dependent image, and a matching offline artwork exists for each icon. Using that keeps every status-driven image consistent. It also avoids a second mechanism for expressing "offline". I should still confirm that all six `item_*_offline` mipmaps exist in the resources before relying on them. I'll rewrite the misleading comment in both bindings, and widen the explanatory comment at the top of the block so it lists the six item icons alongside `yunIm`.

Edge cases follow from how the status is read. A null `info` leaves the status at 0, so the item should get offline icons as well as `offlineBg` and `viewHelp`. That matches the existing comment's intent. Only status 1 counts as online, so a value like 3 must also produce offline icons. Because the icons are computed inside the same dirty-flag block as the other status-derived values, a later status change on the bean should refresh them together. I'm not touching which flags guard that block.

The detailed row binding needs the identical change with its own field names and its `infoStatus1` condition. Otherwise the two layouts would disagree for the same device. The setter code that applies these drawables to the views probably needs no change, since it already takes whatever value the block produces. I'll still glance at it to make sure it isn't cached on something other than these fields.

For tests, the useful assertion is which resource ends up as each icon view's background. A small helper can read the shadow drawable's created-from resource id. In the existing big-layout test, after the status goes to online and settles, `service1` should show `item_service_online`. After switching to status 3, it should show `item_service_offline` and `share1` should show `item_share_offline`. That pins both directions of the switch on one binding. A separate test should inflate the detailed layout with a bean whose `Status` is 3 and assert that `set1` and `alarm1` carry their offline mipmaps, so the second layout can't quietly regress.